Tapping a parking expiry reminder should let the driver extend the parking right away. Today nothing checks that journey. We test that reminders are scheduled and posted, but not what happens once the notification is tapped. If the notification's intent, the activity it opens, or the hand-off into the main screen breaks, the driver just lands on the app with no extend prompt, and nothing catches it. I want that path covered from end to end: the reminder fires, the user taps it, the app opens, and an extend prompt appears.

The existing tests in ParkingRulesTest go as far as the notifications. After ParkUtils.updateParkNotifications they check that an alarm is scheduled. After ParksReminderReceiver fires they check how many notifications NotificationManager has and how many entries ParkUtils.getParksNotifications holds. None of them follows the notification's contentIntent. The part users actually touch is untested: the relay through ScheduleNotificationActivity into MainActivity, and the dialog MainActivity should show there.

I want to drive it the way the app does, not by building intents by hand. I call ShadowAlarmManager.setCanScheduleExactAlarms(true) and signUp(). Then I build an active parking that ends twenty minutes from now. ActiveParking_DTO fills itself through fromBelnolorPlatform from JSON, so I use an anonymous subclass whose instance initializer feeds it a platform-shaped object. That object includes the starting and ending dates with a timezone, and a JSONException is rethrown as an AssertionError so a bad fixture fails loudly. I pass it to updateParkNotifications and take the saved intent of the next scheduled alarm's PendingIntent. I deliver that to a fresh ParksReminderReceiver and take the contentIntent of the first posted notification. This keeps the test honest about the intents the production code really builds.

For the hand-off I launch ScheduleNotificationActivity with the tapped intent through StandIns.launch. Then I launch MainActivity with whatever StandIns.nextStarted reports the relay started, and call StandIns.settle so deferred work and dialogs can run. I could assert on the relay's outgoing intent extras instead. But that would freeze the current extra names and still not prove the user sees anything. Checking the dialog is what matters.

The dialog check needs care. MainActivity may show other dialogs at startup, so I don't rely on the latest one. I go through every dialog in ShadowDialog.getShownDialogs() and look for a confirmTV view that is a SolidButton whose text equals R.string.extend. Matching on the view type and the localized string, not a dialog class, keeps the test tied to what the user sees. It survives a refactor of how the dialog is built. The instanceof guard handles dialogs whose confirmTV is missing or a different view type, so no cast fails.

Beyond the new imports, this file needs nothing else. The test should pin one fact: a reminder for a parking about to end, once tapped, leads to an extend offer on the main screen. If a later change drops the relay's forwarding, or MainActivity stops reacting to it, this assertion should be the one that fails.